The row holder type nested in HeaderItem is named FlexibleViewHolder2. The trailing "2" tells a reader nothing about what the class is for, and it is easy to mistake for a second version of the library's FlexibleViewHolder. This type appears in the bound of the FlexibleItem interface, in ReuseListItem's ItemViewHolder, and in every HeaderItem adapter callback, so the unclear name spreads across the list code. Please give the holder a name that says it holds a reuse-list row. Nothing about how rows are built, bound or clicked should change.

HeaderItem is a ContainerWidget that also acts as a FlexibleItem. It nests a small holder class, FlexibleViewHolder2, which extends FlexibleViewHolder and only forwards the view, adapter and stickyHeader arguments to super. Its Javadoc already says what it is: the holder of a reuse-list row. The name does not say this. The "2" suffix looks like a workaround to avoid a clash with the parent class name. The holder is also the upper bound of the generic parameter in FlexibleItem, and ReuseListItem.ItemViewHolder extends it, so the name shows up in several files.

I'll rename it to RowViewHolder. That matches the Javadoc and still reads as a view holder. I considered keeping the old name and deprecating it, or adding an alias subclass. Both add a second type that means the same thing. Because the class is nested inside HeaderItem, a direct rename is cleaner.

In HeaderItem, the class declaration and its constructor change. So do the generic argument in the implements clause, the return type and instantiation in createViewHolder, and the holder parameter in bindViewHolder, unbindViewHolder, onViewAttached and onViewDetached. The method bodies stay as they are. createViewHolder still detaches getView() from any parent ViewGroup and passes false for stickyHeader. bindViewHolder still only sets enabled on itemView. The attach, detach and unbind callbacks stay empty. Outside this file, the FlexibleItem bound and the superclass of ReuseListItem.ItemViewHolder must switch to the new name. I should also search the project for any remaining FlexibleViewHolder2 references, such as casts, instanceof checks or other subclasses, that would no longer compile. Probably nothing refers to it reflectively by string, but that still needs a look.

This rename changes no behaviour, so the build is the main check. A useful test would create a HeaderItem's holder and check two things: the holder's itemView is the widget's own view, and that view has been removed from any earlier parent. It should also confirm that an ItemViewHolder still satisfies the FlexibleItem bound.